The course player's homework button, the one that takes a student from the lesson being played to that lesson's tasks, has no automated check. A break in that path goes unnoticed, and students lose their way to their homework. I want a test that opens a course, enters its first lesson in the player, taps the homework button and confirms the task screen opens.

CoursePlayActivity binds the homework row through ButterKnife and handles it in onViewClicked. That branch stops audio and flipping and records progress. It then starts an intent carrying currentContent and "canDo" from canPlay. The test should drive the real path. It opens course 1, clicks the first child of rcv_CourseContent and builds CoursePlayActivity from the detail screen's next started activity. It then lets AppStart.settle run for two seconds so the server data arrives. After that it clicks the homework row and checks that the next started activity's component is CourseTaskActivity. That is enough to pin the navigation. The extras are not asserted, since canPlay depends on membership state that other tests already cover.

Though the test could find the view by its current id, I'm moving the player's ids from camelCase to snake_case: re_course_works, img_big_start, img_big_fullscreen and huiben_big_back. The matching @BindView fields, the @OnClick list and the switch cases in CoursePlayActivity have to change together. The layout XML has to change too, along with anything else that still uses the old names. Those other places still need a look, or the build fails. The settle step matters, because clicking before the lesson loads could exercise a half-built screen.